When a call-screen category comes back with a null image_url, it currently shows the image URL of whichever category was processed before it. Each category should get its own image, and an empty URL when it has none, so that categories never show another category's artwork.

In CallScreenDataProcessor, imageUrl is declared once before the loop over the fetched categories. It is only assigned inside the branch that runs when callScreenData.image_url is non-null, so a category whose image_url is null keeps the previous category's URL. Only the first category ends up with "". primaryColor is handled the same way, and its carry-over is described as intended, so I'm leaving it alone. The fix is only for the image.

I'll reset imageUrl to "" at the top of each iteration, after setCategoryNames and before the resolution choice. Moving the declaration inside the loop would also work, but it is probably used further down in the same iteration, so resetting in place is the smallest change. The comments have to change too: the primaryColor comment no longer says "like imageUrl", and the imageUrl comment should say the value is reset per category. A test should feed a category with an image followed by one with a null image_url, and assert that the second gets an empty URL while still inheriting the primary color.